The FPS lag monitor still imports ActivityTracker from the old lifecycle package, which no longer matches where the class lives now. Its lag-draining method name also doesn't fit the naming the rest of the agent now uses. Callers building per-activity interaction data need it to compile and stay consistent.

FpsLagMonitor imports ActivityTracker from com.welvilio.lifecycle, but other files in this reorganisation already import it from com.welvilio.activity. The lifecycle import is probably stale and would break the build once the old location is gone. AppStateListener still comes from com.welvilio.lifecycle and stays as it is. The public method getLagResults(ActivityResultBean) drains queued samples inside the activity's time window and returns at most one result, the one with the fewest frames. Its body is fine: the queue size is read once so each entry is visited at most once.

The fix is to repoint the import and rename the method to analyze, matching the short verbs used elsewhere (for example convert and isReady in UploadExecutor). I keep the behaviour and return type unchanged. Every caller of getLagResults still needs a look and an update, probably the code that fills InteractResultBean.mLagResult. A test should check that analyze still returns at most one LagResultBean, the one with the fewest frames within the window.